The coroutine handlers behind the clean-junk screen, including the one that shows the current file's path in tvPath, are hard to read. They extend and implement types with unclear short names, override methods called g, h and j, and return a value named ic.x_2.a. Nobody can tell from the code which method is the coroutine body, which is the factory, or what the return value means. I want these handlers written against the standard Kotlin coroutine and function types and method names, with behaviour unchanged, so they can be read, reviewed and tested.

PathDisplayCoroutine extends oc.g_2 and implements uc.p_2. Its constructor takes an mc.f_2 completion and passes it to super(2, completion) next to the activity and file. Method g casts its arguments to dd.v_2 and mc.f_2, calls h to build a fresh instance, and runs j on that instance with ic.x_2.a. Method h copies activity and file into a new instance. Method j calls o5.a_2.h on its input, reads the activity's companion into an ActivityCompanion local, gets the binding, sets tvPath to file.getPath(), and returns ic.x_2.a. This is the shape of a suspend lambda that takes two arguments. So g is invoke, h is create, j is invokeSuspend, ic.x_2.a is Unit.INSTANCE, nc.a_2 is CoroutineSingletons, and o5.a_2.h is ResultKt.throwOnFailure.

I could wrap the existing handlers in a readable helper, but that keeps the unclear types underneath. Instead I make the class extend SuspendLambda and implement Function2, take a Continuation, and override invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope. The logic stays as it is, and so does the point that create copies activity and file, so a restart shows the same path. The companion local becomes CleanJunkActivity.Companion. That nested type probably exists, but it still needs a look. The locals coroutineSuspended and companion stay unused, as they are now.

ResetCleanCoroutine, ScanFilesCoroutine and MediaQueryCoroutine get the same treatment. In the last two, the hb.c_2 checks become the matching Intrinsics calls: throwUninitializedPropertyAccessException for the missing adapter, and checkNotNullParameter and checkNotNullExpressionValue for the context and content URI. MediaQueryCoroutine should call MediaStoreQuery.query in place of the old helper. References that are not remapped, such as dd.n1_2 and e9.b_2.g in ResetCleanCoroutine, stay as they are. Any callers that build these coroutines or call g directly will probably need updating too.

A test should check three things. invoke with a scope and a continuation sets tvPath to the file's path and returns Unit.INSTANCE. create returns a new instance that holds the same activity and file. invokeSuspend rethrows when it is given a failure result. The text setter needs the UI thread, so the test has to drive the coroutine on the main looper or use a test dispatcher.